In the quick-order goods list, a failed page load (a server reply marked unsuccessful, or a network error) leaves the pull-to-refresh spinner stuck and quietly skips that page. The next pull jumps past the missing page. A failed load should stop the spinner and let the user retry the same page.

In QuickOrderActivity the goods-list callback calls mPullToRefreshListView.onRefreshComplete() only on the success branch. The unsuccessful branch just shows mGoodsListInfo.getMessage(), and onResponseFailure only dismisses myProgressDialog before building its timeout or refused-connection message. The list therefore stays in its refreshing state. pagerNo has probably already been incremented when the request was sent, so the counter now points one page past the one that never arrived.

On both failure paths I step pagerNo back by one and complete the refresh before showing the message. I prefer this to moving the increment into the success handler because the increment sits wherever the request is issued, and the other list screens use the same pattern. AddGoodsActivity and StoreAllFragment get the same rollback. I still need to check whether the exception path inside the try/catch needs it too, and whether a failed first-page refresh, which probably resets pagerNo to its start value, could be driven below that value. A test should fail a load, then pull again, and assert that the same page number is requested and the spinner has stopped.